The send-key screen and the request-info sheet in the main navigation graph both get their key by looking up the route's keyId through the composite keys worker. That lookup needs to go through the worker's current key-model lookup so the graph matches the worker's API.

Both destinations parse the keyId route argument with UUID.fromString and pass the result to compositeKeysWorker.findKey. SendKeyScreen gets the key as compositeKey, and RequestInfo gets it directly. The worker's lookup API is being reworked alongside other API renames, such as InformationDialog's parameters and the communications kit's monitors. The key model for an id is probably now exposed as getKeyModel, so these two call sites need to move to it. I keep the argument parsing exactly as it is. A missing keyId still makes UUID.fromString fail, just as it does today. I still need to check whether getKeyModel returns a nullable model where findKey did not, or the reverse. If it does, SendKeyScreen's compositeKey parameter and RequestInfo's parameter types have to match.

Other callers of findKey elsewhere in the project probably need the same switch and are worth searching for. A test should navigate to both routes with a known keyId and check that each screen receives the model for that same id.